The JSON adapters pass an opaque constant, m_2.i from e9, as the "no annotations" argument when they ask moshi for delegate adapters. The name says nothing about what it holds. Each call should plainly state that no qualifier annotations apply, so the code reads clearly and no longer leans on that unclear e9 dependency.

In the APIResponseJsonAdapter constructor, intAdapter, bodyAdapter and errorAdapter are built with moshi.d(type, m_2.i, fieldName). The middle argument is the set of qualifier annotations for the lookup. m_2.i is probably an empty-set singleton, but its name does not say so, and the class needs the e9 import only for this value. I replace it with Kotlin's SetsKt.emptySet(). That keeps the meaning of "no annotations" and says it directly. Kotlin's stdlib is already on the classpath, as the Intrinsics import shows. I choose this over adding a local constant, because that would only move the unclear name somewhere else.

The same pattern appears in DailyTalkRemote, TalkSeries, TalkSeriesSection, TalkSeriesTalk, FindByLinksRequest and RemoteError adapters. Each needs the same swap and the same import cleanup. Other files probably use m_2.i as well, so I should search the project for it before dropping the import everywhere. Behaviour should stay the same if m_2.i is indeed empty, so I need to confirm that. A test should check that APIResponse with a generic body still round-trips statusCode, body and error.